When copying a font from the app's assets into a target directory fails partway, for example on a read or write error or when the output file cannot be created, the open file streams are never closed. They should be closed on every path, so repeated failed copies don't leak file handles.

The copy helper opens the asset under "font" and a FileOutputStream at the target path inside one try block. It then loops on 512-byte reads. Both streams are closed only in the branch where read returns -1, just before returning true. Any IOException from read or write skips those close calls. So does a failure to create the output file after the asset is already open. In each case the streams are left open. Adding close calls to each exit point by hand would be easy to get wrong. A finally block would need null checks and nested try blocks. Try-with-resources covers every exit. It opens the input before the output, so if creating the output fails, the input that is already open still gets closed.

The early return inside the loop stays the same; the resources now close as it leaves. Getting the AssetManager can move outside the block because it opens no stream. The existing catch probably handles failures from close as well now, which seems fine. Tests should check that a successful copy writes identical bytes and returns true. They should also check that an unwritable target directory or a failing write leaves the asset stream closed.